The ad slot class in the max ads package is named OverlayLabel, which hides its role as the interstitial ad slot that loads ads and tracks a loading flag. Give it a name that matches that role and update every user, so the loading and retry code reads correctly.

In LoadTask.run, the code gets a slot from owner.getSlot(type). If that slot is not null and RemoteConfig.isConfigFlag49() is false, it calls loadAd, passing a RetryRunnable that wraps the task. FlagResetTask stores the same kind of object in a field called state and clears its loading flag before it runs the follow-up action. Both files call the class OverlayLabel, but it holds a loading flag and a loadAd method. It behaves like an interstitial slot, not a label, and the name misleads anyone reading the retry flow.

The change is a plain rename of the type to InterstitialSlot, with no change in behaviour. In FlagResetTask, the field and the constructor parameter also become slot and interstitialSlot, so they match the type. I am not wrapping the class or aliasing it, because an alias would keep both names in use. Other places probably still refer to OverlayLabel, such as the return type of getSlot and other holders of the slot. Each of those needs a look and an update so the project compiles. A test only needs to confirm that the loading flag is cleared and the action still runs.